In the liked-answers list, after an answer's child comments load, the comment count shown can land on the wrong answer, or not update at all when no answer has been picked for replying. The fetched answer's own count should always be updated.

Right now getChildComment's callback parses the response into commentModels and stores them on item via setCommentList, then calls onGetChildComment. That method writes the count to currRAnswer, the answer last chosen for replying, and only if currRAnswer is not null. So when the user expands comments on an answer other than the one they last replied to, the count goes to the wrong row. When nothing has been replied to, it is never set. The fetched item is already in scope inside the callback, so I'll set its comment count from commentModels.size() right next to setCommentList.

onGetChildComment then only needs to call adapter.notifyDataSetChanged(), with a short comment saying where the count is now written. I'd rather not pass the item into onGetChildComment, because it probably overrides an interface method (it carries @Override) and changing its signature would reach beyond this file. An empty list should give "0". A test should load comments for an answer while currRAnswer is null or points to a different answer, and check that only the fetched answer's count changes.